The "Contacts" switch in the launcher settings does nothing today. Turning it on does not make contacts searchable from the terminal, and turning it off does not stop them from showing up. The launcher should honour the switch right away: when it is on, contacts are searched the way other pipes are; when it is off, they drop out of the results. It should work in both directions without a restart, once the contact permissions have been granted.

BaseBerrisLauncher already takes several settings that Home relays, such as the typeface through onStyleChanged and the result text size. The contacts toggle has no path to the pipe manager, though. The launcher doesn't implement IContact, so the toggle's callbacks have nothing to call. I'll make the launcher implement IContact. loadContactPipe will register a new ContactPipe(1) through mPipeManager.addNewPipe with the launcher's package name, the way the contact pipe (id 1) is normally added when loaded. disableContactPipe has to undo that. AbsPipeManager has addNewPipe and getBasePipeById, but it has nothing to take a pipe out again. So I'll add removePipe(int id) there, which drops the entry from basePipes so its items are no longer searched.

Keying removal on the pipe id, rather than holding a reference to the ContactPipe instance, fits how basePipes is already looked up by id in getBasePipeById. Removing an id that isn't present should be a harmless no-op on the map. Whether turning it on twice leaves a stale pipe behind depends on how addNewPipe stores pipes; that probably needs a look. The settings test should grant the contact and call permissions, tap "Contacts", and assert that getBasePipeById(1) is non-null. It should then tap again and assert it is null, so both directions are pinned down.